The DAO's write methods give their shared prepared statements back by reaching into the statement holder's internal fields. Each method checks whether the statement it holds is the cached instance and, if so, clears the holder's in-use flag directly. This duplicates the holder's own bookkeeping in four places and breaks if those internals change. Releasing a shared statement should go through the holder's own API, and the behaviour should stay the same.

Today clearAllSearches, deleteOldestSearch, deleteSearchById and clearSearchesByType each end the transaction and then take their SharedSQLiteStatement. They compare the statement they acquired against the field `c` and, only when the two are the same instance, call `a.set(false)` to mark the cached statement as free. A comment in the first method says as much: any other instance is left untouched. So the DAO repeats the holder's release logic by hand and depends on the meaning of the fields `c` and `a`. The names are unclear, and their meaning can drift away from what the holder itself expects.

I'll replace each hand-written check with a call to `sharedStatement.release(statement)`. I expect release to do the same identity check against the cached instance and then clear the in-use flag, so callers keep the same behaviour. I still need to confirm that in the holder class. A statement that isn't the cached one should still be ignored. To keep the change small I'll wrap the call in a bare block where the `if` used to be. Other generated DAOs in the project probably use the same field-poking pattern and are worth checking. A test should run one of these deletes twice, or run it while a second acquisition is in flight. It should then check that the cached statement is reused after release and that a non-cached statement never clears the flag.